The consent manager is currently referred to under two different names, ConsentManager2 and ConsentManager3. The application's listeners, ad managers, preference screens and CMP popup checks each pick one of them. That split makes it unclear which type a caller should depend on, and it makes call sites harder to read. Every consumer should refer to a single consent manager type, ConsentManager, so the consent flow reads consistently across the app.

In ConsentListener, one branch reads app.consentManager into a ConsentManager3 and then checks isFirstPopup() after logging the CMP popup analytics. A later branch reads the application's consentManager into a ConsentManager2 and falls back to null. Other consumers also pick one of the two names: BannerAdManager, ConsentResultListener, CmpPopupDueCheck, MainLaunchCoroutine, NotGdprConsentClickListener, showPreferencesConsent, and the consent-info failure handler that calls updateConsentState(false, false) on a ConsentManager3. The need comes from collapsing both names into one ConsentManager type. Each reference, local, field, constructor parameter, cast and import, has to move to that name or it will not compile.

I am keeping the existing local variable names, consentManager2 and consentManager3, and the surrounding null handling unchanged. That keeps this a pure type rename with no behavioural change. Renaming the locals as well would widen the edit for no gain. The unified type has to expose everything that was used through either name: isFirstPopup, updateConsentState, context and whatever the null-checked branches call afterwards. That probably needs a look in the consent package itself. The application classes' consentManager fields also need the new type. A test should confirm the CMP popup path still checks isFirstPopup and logs CMP_CONSENT_SHOW_POPUP as before.